Long-pressing a sound in the Deepweb page, and in the other sound pages, is supposed to share a copy of the clip with another app. Today the share intent carries a plain path-based URI, which receiving apps generally cannot open on newer Android versions, so sharing fails or sends nothing usable. Sharing should hand over a content URI that the receiver can read. The page should also stop holding on to its media player once it is destroyed.

Right now share() builds its URI with Uri.parse(rout), where rout is the path that the copy-to-external-storage routine returns. That produces a bare path, with no content scheme behind it, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant on. On recent Android a receiver probably cannot open it at all. Instead I'll wrap the same path with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". For that to work the manifest needs a provider declared under that authority, with a paths resource that covers the external-storage Android/data folder the copy writes into. Both still need a check or an addition. The same edit belongs in Hikaye, GulmeSesi, Muzik and Espri so every page shares the same way. In the copy routine I'll open the FileOutputStream before opening the raw resource stream. If creating the output file throws, no resource InputStream has been opened yet that might otherwise be left open.

The fragment only calls mp.stop() in onStop and never releases the player. I'll add an onDestroy that releases mp when it is non-null. The sound page test should grant the storage permission, long-press a sound, and check that the share intent's stream is a content URI that resolves to a copy of the clip. FileProvider keeps the first storage root it resolves, so the test has to pin one external storage directory for every case. It should also check that the player ends up released after the activity is destroyed.